The tag view picks each tag's icon and decides whether to add a right margin by comparing the show type against bare numbers (3 and 1). Readers cannot tell which display modes those numbers mean, and they can drift from the rest of the view. I want these checks to say which show type they mean by name. Icons and spacing must stay exactly as they are today.

Today the drawable switch in MultipleTagView uses bare literals. For GROUP_BIG_ICON_WITH_DESC, a show type of 3 picks R.drawable.dhs and anything else picks bhs. For GROUP_BIG_ICON_ONLY and GROUP_SMALL_ICON, a show type of 1 picks dss or dhz, and anything else picks bss or bhz. Later, once a drawable is set, any show type other than 1 gets WRAP_CONTENT layout params with a px_24 right margin. I am replacing the literal 3 with SHOW_TYPE_BIG_ICON_WITH_DESC and the literal 1 with SHOW_TYPE_SMALL_ICON_ONLY. Other views are getting the same clean-up at the same time. I need to check that both constants exist, or declare them, with values exactly 3 and 1. If either value differs, icons and margins change without any error.

This is a pure rename. I am not touching the choice itself. The big-icon-only branch compares against the small-icon-only constant, and that comparison stays as it is today. A test should pin down behaviour for each tag group with show types 1, 3 and some other value. It should check the chosen compound drawable, and check that the right margin is set only when the show type is not 1.